The service logging aspect writes every intercepted method's arguments to the log as JSON, and that includes password fields on request objects. When a login, password change or user creation request passes through the ability, busi or comb layers, the plain password ends up in the log files. Password-like properties in logged arguments should be masked, while the rest of the argument content stays readable for troubleshooting. This keeps credentials out of logs that many people and tools can read.

Today the advice serializes arguments with JSON.toJSONString and SerializerFeature.IgnoreErrorGetter. A single argument goes into infos[2] directly. With several arguments, each non-null one is serialized and placed in a bracketed list. Nothing filters property values, so any bean property holding a password comes out verbatim. The fix belongs at serialization time, since that is the one place where the property names are known.

fastjson's ValueFilter fits this well. It gets each property's name and value, so I can return a fixed mask like "******" when the name contains "password", "passwd" or "pwd", ignoring case, and hand back every other value unchanged. One static filter instance can be shared because it holds no state. Passing it through the overload that takes a filter and features keeps IgnoreErrorGetter in effect. Masking by name is a heuristic: "pwd" may also catch unrelated names, and a password passed as a bare String argument has no property name, so it is not covered. I only mask when the value is non-null, so null fields are still serialized or dropped as before. I also need to check that StringUtils is already imported in this file and which library it comes from.

Both serialization sites have to use the filter, the single-argument path and the loop. The null-argument handling in the loop stays as it is. A test should log a bean with fields named password, userPwd and oldPasswd plus a normal field, and check that the masked fields show "******" and the normal field keeps its value. It should also check that nested objects and map entries with password-like keys are masked, since the filter applies at every level, and that a null password field does not turn into the mask.